The picked-tip DTO that ScreenPostTip hands back for a down vote carries each tip's message text and exposes getters, but only the ids are ever used. Trim it to the id alone, so the intent extra stays small and nothing unused remains to maintain.

IdNameDto now holds an id and a name, with a getter for each. ScreenPostTip builds one per checked row by reading both the "_id" column and DataProvider.TipOption.COLUMN_MESSAGE. After the list comes back as a Serializable intent extra, the only reader I know of is toIdStrings, which turns the ids into strings. The name is serialized and shipped for nothing. I'll drop the name field, its constructor argument and both getters. toIdStrings can read the private id field directly, since it is in the same class. I'll keep the class name, because renaming it would touch every caller. This fits the wider cleanup of fields nothing reads.

The constructor signature changes, so ScreenPostTip must stop reading the message column. Other callers of the two-argument constructor, getId or getName probably don't exist, but the compiler will show any. A test should check that toIdStrings still returns the checked ids in cursor order.